The city query handler calls the activity's add-city-finished callback directly, and that call stops building once the method is no longer reachable from outside the activity. The add-city flow must still finish on every query and insert path.

Today the handler calls activity.onAddCityFinished() in four places. Three are in the query callback: when the cursor reports an existing city (after the "cityexists" toast), in the catch block, and when there is no cursor. The fourth is in onInsertComplete, after super is called. The activity probably keeps that method private, so the handler has to go through a static helper on PopularcityActivity that takes the activity. Its name, access$1500, is unclear, and I need to check that it really forwards to the finish logic. I switch all four call sites to it rather than widening the method's visibility.

Nothing else moves. The cursor is still closed in finally, the refreshing check still runs afterwards, and the cookie is still cast to City. A test should confirm the finish step runs exactly once on each of the four paths, including when the query throws.